When expansion is cancelled before it starts, the playlist manager reports the cancellation but keeps going and can send further status or error broadcasts. After a successful expansion, AudioService receives the playlist as it was before expanding, not the expanded one. Both should behave correctly.

In the expand path of Audio20644_PlaylistManager, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError with p.id. Nothing stops the method there, so it falls through to the later result handling. That probably sends a second error or overwrites the status. Ending the method right after the cancellation error keeps that branch final. It is simpler than adding flags to guard the later checks. The later "cancel during expand" check still covers cancels that arrive mid-expansion.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(p), passing the pre-expansion playlist, while the broadcast below uses result. The fix passes result, which that branch has already checked for null. The sibling managers need the same two fixes. The AudioService doc comment for expandedPlaylist should stop saying it holds the pre-expansion playlist. The shared test should assert that AudioService.expandedPlaylist is the same object as the staged expanded playlist, not the raw one.